When the app unpacks its native libraries from the APK and a library appears under more than one ABI folder, it can end up with the copy for an ABI the device does not support, simply because that entry comes first in the archive. Loading that library then fails. For each library, the copy taken should be the one for the device's most preferred supported ABI, whatever order the archive lists the entries in.

The native library extraction, reached through AppUtilKt.extractNativeLibs with the context, the APK path and a target directory, probably walks the zip and takes the first lib/<abi>/ entry it finds for each library name. When an unsupported ABI such as mips sorts or is stored before arm64-v8a, the wrong binary lands in the target directory under the plain library name. Where the ABI is checked at all, it is probably matched loosely rather than against the device's own list.

I want the choice driven by the device's supported ABI list in preference order. Entries for ABIs outside that list are ignored. When a library exists for several supported ABIs, the earliest one in the list wins. If the first preference is missing for a library, the next supported one is used. The archive's entry order must never decide the outcome. The test controls the device list by overriding ro.product.cpu.abilist, so the lookup has to read that list in a way the override reaches. A value fixed when the class loads would not pick up the override, and that needs a look.

The test builds a small zip in the cache directory. It writes lib/mips/libfoo.so first and lib/arm64-v8a/libfoo.so second, and each entry's bytes are its ABI name. It sets the ABI list to arm64-v8a,armeabi-v7a, extracts into a libs folder, and checks that libfoo.so holds "arm64-v8a". Putting the unsupported ABI first is what pins the order-independence.